At night, with a night background and words colour picked on the Night colours page, the lunar calendar 2×2 widget still draws its pale default card picture. The picked dark words sit on that pale card and may be hard to read. The preview already tints the card in the picked night background. The home-screen widget should match the preview, so the words stay readable.

Today the card background is set through context.imageView.setColorFlag. It is always passed the array of appwidget_calendar_lunar_def_bg drawables, one picked by the bgRadius index, which is used only when it is in [0, 33). That picture ignores the night colours. The words, though, probably already follow the night font colour, so they can end up on a card that is not the colour the user picked. The fix I want is to pass 0 in place of the drawable array when renderer.enabled is set. That way setColorFlag probably falls back to tinting the card in the renderer's own background colour, as the preview does. I still need to check that renderer.enabled really means night mode is active, and that a 0 argument is handled that way.

A test should turn on dark mode under the night qualifier and pick a light night background with dark words. It should then assert three things: the colour under the first 宜 equals the picked background, day_of_month uses the picked words colour, and the 宜 text reads. The test must restore the settings afterwards.